The helper that many viewmodel coroutines call to set the loading state before a request has a vague catch-all name. Call sites in trading, statements, address, custom lists and elsewhere read poorly. Give it a clear name that says what it does: screen loading state. The behaviour at every call site must stay exactly as it is.

Before each repository or use-case call, every loader and coroutine calls `app.viewmodel.LoadingAndEventHelpers.setLoading(0, someLiveData)`. The target differs by site: `alertLiveData`, `loadState`, `uiState`, `messageLiveData`, `saveState` and others. `CompanyDetailBalanceLoader` imports the helper; the other sites use the fully qualified name. The name mixes "loading" and "event", so a reader cannot tell which side a call touches. What these sites actually use is only the loading setter.

I am renaming the object to `ScreenLoading` in `app.viewmodel`. I will keep the `setLoading` method name, its arguments and the leading `0`, so this stays a pure rename. I am not splitting or rewriting the helper body here. That means updating the import in this file and every qualified reference elsewhere. A compile across the whole project should catch any call site I miss. The existing tests for these loaders, such as the one that checks `buyingPower` is published before `Empty`, should pass without changes.